The locale setup code in LocaleSetupTask passes bare literals to framework APIs. It uses 1 for the component enabled state, "locale" as the system service name, and 1 as the flag that stops the app being killed when the component is enabled. Comments have to explain what each number or string means. That is hard to read and easy to get wrong when editing. I want these calls written with the platform's named constants so the code says what it means directly. Behaviour must stay exactly the same.

Right now LocaleSetupTask checks whether AppLocalesMetadataHolderService is enabled by comparing getComponentEnabledSetting against the literal 1. On API 33 and up it looks up the locale service through getSystemService("locale"), once on the manager context and once on the plain context. At the end it calls setComponentEnabledSetting(componentName, 1, 1). The comments say that 1 means COMPONENT_ENABLED_STATE_ENABLED, that the last 1 means DONT_KILL_APP, and that "locale" is Context.LOCALE_SERVICE. The names are already written down, just in comments rather than in the code.

I'll replace each literal with the constant the comment names. Those are PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Context.LOCALE_SERVICE. Constants like these are compile-time values, so the behaviour cannot change. The comments that only decoded the literals then become redundant. I'll drop them but keep the brief notes on intent: enabling the service makes later runs skip the block, and DONT_KILL_APP keeps the app alive. I'm not restructuring the control flow or the empty-locale-list check. This is a readability change only.

The same habit shows up nearby, with getSystemService("activity") in MemoryConfig and -1 compared against resultCode in Main. Those should get the same treatment with Context.ACTIVITY_SERVICE and RESULT_OK, and probably other raw intent action strings too. There is no new logic to test. A quick check is enough: the enabled-state comparison still makes the block run once, and the component gets enabled without killing the app.